The video playback listeners in the dynamic detail screen, and in the other player screens, match Tencent VOD player events against bare numbers such as 2005 and 2006. They also read progress and duration from the event bundle using hand-typed string keys. This is hard to read and easy to get wrong. The checks should use the SDK's own named event and key constants. Behaviour should stay exactly the same.

In HDynamicDetailActivity the onPlayEvent callback compares the event code to 2005 for progress and to 2006 for end of play. It pulls "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" out of the Bundle as literal strings. On progress it stores the total through setVodDuration and shows the remaining time, total minus progress, formatted by HTimerUtils.getmmss. On end it calls restartPlay. The logic is fine. The problem is that the magic numbers and string keys depend on the reader knowing the SDK, and a typo in a key would quietly return 0. HDynamicView and ChildrenPlayActivity repeat the same pattern, and they also check 2004 for play start.

I'm using the SDK's TXLiveConstants: PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. I'm not defining local constants, because that would only copy the SDK values and could drift out of step with them. This needs an import of com.tencent.rtmp.TXLiveConstants in each file. The constants should hold the same values the literals had, so the branches and their outcomes should not change. A quick check should confirm that the remaining time still counts down on the progress event and that the video loops on the end event. The same replacement also needs to go into the other listeners in the project that still use the numbers.